In AIFSessionSuspensionTimer, the session-resume notification loop copies the listener list into a local array with the vague name `temp`. Readers must work out that it is a snapshot that lets listeners add or remove listeners during callbacks. The name should state that purpose, with no change in behaviour.

The resume loop takes `sesSuspensionListeners.toArray()` into a local, then goes through it by index, casting each element to InterfaceAIFSessionSuspensionListener and calling `sessionResumed()` inside a try block. The comment above it already says it iterates a snapshot so a callback can change the listener set. The local is called `temp`, though, which says nothing about why the copy exists. Someone tidying up could see `temp` as a needless copy and loop over the live collection, which would break callbacks that unregister themselves.

I am renaming the local to `snapshot` in its declaration and at its single use, the cast inside the loop. The loop bound still comes from `count`, taken from `sesSuspensionListeners.size()` just before the copy, so I leave that alone. Behaviour stays the same, so no test change is needed. At most, existing tests that remove a listener from within `sessionResumed()` should still pass.